Finishing the last setup step misbehaves when several reminders are scheduled. Home opens as soon as the first reminder is set, and again for every later one, so several home screens stack up. Setup should schedule every reminder, then mark itself done and open the home screen exactly once.

In FragSetUpFinal, the click handler loops over the chosen times and calls setAlarm for each. The per-alarm method schedules through AlarmClient and shows a toast. It also marks first-time setup as done through mSession, saves TAG_CHECKED_TIME, starts HomeActivity and finishes the activity. Because that wrap-up sits inside a per-alarm method, it runs once per alarm. The first alarm sends the user home and starts finishing the activity, and each later iteration starts yet another HomeActivity and calls finish again. That is the bug.

I'll move the wrap-up out of setAlarm and run it once, after the loop has scheduled everything. That keeps setAlarm focused on one alarm. One edge case changes: if the loop schedules nothing, setup used to never complete, and now it will still complete and open home. I think that is reasonable, but it deserves a look. A Robolectric test should drive the final step with several times selected. It should check that every alarm is registered, that exactly one HomeActivity is started, that the activity is finishing, and that the first-time flag is set.